Reads and writes on sockets opened through the app's helper methods are not reliably bounded by timeouts. A stalled peer can hang a source or sink indefinitely. Socket I/O from these helpers should honour its timeouts and abort a blocked read or write once a deadline passes.

Today openSocketReader and openSocketWriter wrap the socket in a SocketHandle and then use its source and sink methods to decorate the Okio source and sink built from the socket's streams. The wrapper decides how timeouts behave, and SocketHandle probably does not carry an async watchdog that closes the socket when a deadline expires. A blocking stream read only respects SO_TIMEOUT, and a write on a stuck connection can block forever. The fix is to swap in a SocketAsyncTimeout type that wraps the same socket and presumably closes it when a timeout fires.

Both helpers keep their shape: the null check on getInputStream and getOutputStream and the source and sink wrapping stay the same. SocketAsyncTimeout still needs a look to confirm it offers matching source and sink methods and how it reports a timeout. Other call sites of SocketHandle need checking too. A test should show that a read or write stalled past its deadline fails with a timeout rather than hanging.